When the rover fails to start (missing permissions, Bluetooth off, or a scan error), it only stops the Bluetooth scan. The wake lock stays held and the worker thread keeps running, so a failed start drains the battery and a later start does not behave cleanly. Separately, the scan is meant to accept adverts from both of the factory's manufacturer ids (767 and 1973), but in practice only adverts from the last id get through. Every failure should fully stop the rover so a later start can scan, and adverts from either company should be reported.

The service fix makes each failure callback call stop() instead of only repository.stopScanning(), and the data store now builds one ScanFilter per company id instead of one builder that each setManufacturerData call overwrites. Both changes need tests in CCVRoverServiceTest. The trouble is that the current start() helper is built around a start that always succeeds. It takes a snapshot of the live threads, calls rover.start(), finds the new HandlerThread named "CCVRoverServiceImpl", idles its looper, and asserts that it found one.

Once a failed start calls stop(), that helper breaks. By the time it enumerates threads, the handler thread may already have quit and died, so the snapshot diff finds nothing and assertTrue(idled) fails. Even when it does find the thread, idling a looper that has quit probably throws IllegalStateException. I would rather not depend on thread names and timing at all. Instead I'll read the rover's own handlerThread field through ReflectionHelpers. If the field is non-null, I take its looper, which comes back null if the thread is already dead, and idle it. I catch IllegalStateException as the sign that the start failed and quit the looper. That also removes the need for the Set snapshot and its import.

Idling alone is not enough, because a failed start runs stop(), and that work may still be in progress when idle returns. So the helper then yields in a loop while the latest wake lock is not held and the handlerThread field is still non-null. It leaves the loop on a successful start, where the wake lock is held, or once the field has gone null. My reading is that stop() releases the wake lock and then clears handlerThread, so the loop waits until the field is cleared. I should confirm that order and that clearing in CCVRoverServiceImpl. If stop() does not null the field, this loop would spin forever on a failed start.

For the permission test, I'll extend the existing case rather than add a new one. After NEED_PERMISSIONS, the latest wake lock must not be held. Then I grant permissions and start again, and the message types must be NEED_PERMISSIONS followed by SCANNING. This pins down the point of the whole fix: a failure leaves the rover able to start again. In scanFailureGivesItsCode I'll add the same wake-lock assertion after onScanFailed, so the error path is covered as well. The Bluetooth-off path probably deserves the same assertion too, and I'll check that test.

For the filters, I'll add a test that starts a scan and takes scanFilters() from the first entry in getActiveScans(). It builds two adverts with the existing advert helper, passing the low and high bytes of each id: 0xFF, 0x02 for 767, and 0xB5, 0x07 for 1973. It then asserts that each advert matches at least one filter through ScanFilter.matches. With the old single overwritten filter, the 767 advert would fail. Testing real matches rather than counting filters keeps the test about behaviour. It also leaves the data store free to arrange its filters however it likes.

The helper needs new imports for ScanFilter, Looper and ReflectionHelpers. The helper's comment should also stop saying it looks for a new thread. The successful-start tests should keep working, since the wait loop ends as soon as the wake lock is held.